The rate-check screen, like several other activities in the app, carries misspelled and inconsistently cased identifiers. Examples are a rates-adapter setup method spelled "Adapeter", a login-status updater spelled "Satus", a layout field that starts with a capital letter as if it were a type, and vague local names such as myView, builderAbout and alert_box. These make the code harder to search, read and review. The names should be corrected to follow normal Java camelCase and describe what they hold. Behaviour, layout resource IDs and the user-visible screens must not change.

In RateCheck, onCreate binds a LinearLayout to a field named TermAndConditionText. That field is then toggled between VISIBLE and INVISIBLE in the branch that shows rate details and in the branch that hides them. Because it starts with a capital letter, it reads like a class name at every use. The method that loads countries by language and builds the adapters is called setRatesAdapeter. It is called once in onCreate and again after the server response with code "idd-040" has been written to the DAO. The private helper that writes "account_login_status" = "Y" into the shared preferences is called updateLoginSatus. It is called in both the "idd-040" and "idd-041" branches. The About menu case builds its dialog from a TextView named myView and a builder named builderAbout, and the server-timeout path uses a snake_case local named alert_box.

None of this is a functional bug. The cost is readability and grep-ability. Someone searching for "Adapter" or "Status" misses these methods, and the naming is inconsistent with the rest of the class. Sibling activities have the same problems. UsageCheck has an IcfMonthFeeText field, and CustomerStatement has its own updateLoginSatus and myView. MainMenu has a viewTermConditon field. So I want to apply one consistent set of names across the activities I touch, not fix RateCheck alone.

My plan is to rename the field to termAndConditionText and the methods to setRatesAdapter and updateLoginStatus. The About-dialog locals become copyrightView and aboutBuilder, the same names I'm using in UsageCheck, and the timeout builder becomes alertBox. I'm deliberately leaving R.id.TermAndConditionText alone. Renaming the resource ID would mean editing layout XML and risks breaking a reference I don't catch, while the Java field name is purely local. Likewise I won't touch the preference key strings such as "account_login_status". They are persisted data, and changing them would silently reset stored login state for existing installs. Renaming identifiers only keeps the change behaviour-neutral.

The main edge case is visibility of the renamed methods. setRatesAdapter is public, so another class could call it, or a reflection-based or XML onClick could name it. I need to search the project for setRatesAdapeter before renaming it. updateLoginStatus is private, so the compiler confirms all its call sites. The anonymous inner classes that call these methods resolve them through the enclosing instance, so renaming the declaration and the calls together is enough. The About dialog still gets its icon, title, view, non-cancelable flag and OK button exactly as before; only the variable names differ.

Beyond RateCheck, the same pass fixes the matching names in UsageCheck, MainMenu and CustomerStatement. In MainMenu, the Intents named like buttons (usageButton, rateButton, addressBookButton) become usageIntent, rateIntent and addressBookIntent. I also probably want to drop small dead bits I notice along the way, such as MainMenu's iddSettings.getString("account_pps", "") call whose result is ignored, and CustomerStatement's LinearLayout fields plus the import that goes with them. I need to confirm those fields are truly unused first.

There's no logic to test directly. The real check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that the rate-detail section, including the terms-and-conditions block, still shows and hides correctly. It should also confirm that a successful rate download still refreshes the country list and marks the user as logged in, and that the About and timeout dialogs still appear. If instrumentation tests exist, one asserting that "account_login_status" becomes "Y" after an "idd-040" response would pin the renamed helper's behaviour.